The faculty interns list test checks the wrong thing. It expects both "Internal mentor" and "External mentor" on screen for an internal mentor, but such a mentor should only see the internal mentor's part of a row. It also never checks that tapping a row's "Details" opens the project details. Finally, it clears the search by setting the text directly instead of using the on-screen clear control. The test should follow what a real internal mentor sees and does, so that regressions in these row interactions get caught.

Today the interns test opens the list as an internal mentor. It then asserts that the dashboard texts include "Asha Rao", "Internal mentor", "External mentor" and "View log book". Listing "External mentor" there pins behaviour that is wrong for this role. The row should carry only the internal mentor's section. So I move "External mentor" out of the containsAll and into its own assertFalse, which states the role split outright.

The expandable part of each row is also untested. I take the first row of the list's includeNoInternet.recyclerView with the row helper. I check that tvProjectObjective is not on screen. Then I tap llViewMore and wait until the objective shows. I borrow AttendanceTest.onScreen rather than relying on isShown: a collapsed section can still be attached and laid out as visible, and the attendance tests use the same check for their expandable rows. Using tap instead of performClick keeps this in line with the neighbouring tests, where performClick calls are being swapped for tap. Tap probably also goes through the real touch path, so a listener set up on the wrong view would fail.

For the search, I keep the "zz" query that yields "No data found". Instead of clearing editText directly, I tap the imageView beside it, which should reset the query. The wait for both interns to come back, with no "No data found", confirms that the clear control resets the filter. It also confirms the empty-state text goes away. The rest of the test, opening Rohan Kulkarni's details, stays as it is.